Two test classes each carry their own private copy of the same stats helper, which writes hunger, strength and training into a pet and ticks it so the condition is recomputed. The helper should live in one shared place so the two copies cannot drift apart.

Right now MenuTest has a private setStats(GameStats, int, int, int). RulesTest has a setStats(int, int, int) that works on its own pet field. Both do the same thing: they use Host.set to write the hunger, strength and training fields as Integers, then call pet.tick(0) so the pet derives its condition from them. The copies already differ in signature, and if one changes, say the field names or the way condition gets triggered, the other test quietly stops matching it. Host is already the shared reflection helper that both tests call, so the natural home is a static setStats there that takes the pet explicitly. That way it works for MenuTest's local pet and RulesTest's field alike.

The body stays the same, including tick(0), because the assertions on condition depend on it. Each call site passes pet as the first argument. Both private helpers go away. No new tests are needed. The existing condition assertions (3, 4, 2 in MenuTest and 1, 3, 2, 4 in RulesTest), plus the health check after a STEP_TIME tick, still need to pass unchanged.